The playlist manager service for the Audio618649 screen is out of step with the new Playlist and AudioService classes: it reads and writes playlist members and calls methods that no longer exist, so it no longer builds. Its logic is also wrong. A successful load returns before the playlist is used or marked fresh. A successfully loaded playlist is then reported as a cancelled load. On destroy it cancels expansions that have already finished, but not ones that are still waiting to start. The service should load, expand, save and cancel correctly against the new classes.

Right now the service drives a Playlist.PlaylistLoader through load, save, isLoaded, isLoading, isSaving, savedAtMillis and toPlaylist. It reads playlist.playlistId and copies albumArt, extras, sourceUri and version onto a PlaylistExpander before calling expand. It reports to AudioService through playlistLoaded and playlistExpanded. The new Playlist keeps its identity in id and carries title, author, category, description, artwork and folder. None of the old names fit it. I have to move the service onto the loader, expander and AudioService entry points that go with that class: readFile, writeFile, timestamp, createPlaylist, isFailed, isPending, isRunning, addTracks, onPlaylistLoaded and onPlaylistExpanded. I still need to check each of these signatures against the classes themselves.

While going through loadPlaylistFile I found a real bug, not just a rename. After loading it returns early when the loader isLoaded or isCancelled. That means every successful load skips the age check, createPlaylist, the FRESH status and the notification to AudioService. The early exit should happen only when the loader failed or was cancelled. The rest of the method stays as it is. millisNow is still taken before the read, so the age counts from when the request began. The age check still runs only for a positive maxAge, and a negative age still counts as stale.

The same inverted idea shows up in onHandleIntent. After loadPlaylistFile returns, a loader that isLoaded is treated as a cancel, so a good load ends as CANCELLED_LOADING with an error broadcast. That condition should test isCancelled. It stays next to the sticky cancelled flag and the expander's isCancelled, and the check still comes after the load so a cancel that arrives mid-load wins.

onDestroy needs the same care. The loader should be marked CANCELLED when it is pending or running, which is what "loading or saving" meant before. This is still skipped while status is SAVING, so a write in progress is never cut short. For the expander, the current test cancels it when it is running or finished. Cancelling a finished expander does nothing, and one that is queued but not started is missed. I could drop the finished case and keep only running. Checking pending or running is simpler and matches the loader, so I'll do that.

In the expand path the old copied fields have no counterpart in the new class. The expander instead gets author, category, description and artwork from the playlist, and its path from playlist.folder, since bundled tracks resolve relative to that folder. Then addTracks(files, titles, descr, trackTypes) builds the result. I'll keep the local currentExpander copy so the fields land on the same object even if the expander field is reassigned. I'll also keep the existing null checks and the handling of a zero resource id. Every EXTRA_PLAYLIST_ID put and the broadcastError call for a cancelled expansion switch to playlist.id.

Tests should pin down several things. A fresh file yields FRESH, hands the playlist to AudioService, and broadcasts the loaded id. A loader that fails or is cancelled returns without FRESH. A good load is never reported as CANCELLED_LOADING. A file older than maxAge becomes STALE, and so does one with a saved time in the future. Destroying the service cancels a pending or running expander, leaves a finished one alone, and does not touch the loader while SAVING. An expanded playlist keeps the source's author, category, description and artwork, and its path equals the source folder.